Screens that open the purchase screen pass only the calling activity, not the device's Google account. The purchase screen keys purchases by that account, so it needs a "googleID" extra. Callers need one common way to look up the account, with no account meaning null.

PurchaseActivity holds a googleId field that starts as an empty string. Its callers, such as AppVersionActivity, build the intent with only the callingActivity extra. Nothing shared reads the account, so each caller would have to query AccountManager itself. I plan to add a static helper on PurchaseActivity that takes a Context, asks AccountManager for accounts of type "com.google", and returns the first one's name, or null when there are none. It is static so a caller can use it while building the intent, before any purchase instance exists. Placing it on the screen that consumes the value keeps the lookup next to its use.

The null case matters. The purchase screen should probably handle a missing or null "googleID" extra, and that still needs a look. Reading accounts may also need the accounts permission declared in the manifest. AppVersionActivity passes the helper's result as "googleID". Tests should check that the helper returns the first account's name, returns null with no Google account, and that the intent carries the extra.